When the password-reset email request fails with an HTTP error, the forgot-password screen crashes or misbehaves instead of showing the server error dialog. A failed request should cleanly display the existing error dialog (205) so the user knows the reset email was not sent.

Right now the background task in doInBackground calls AccountRS.emailPassword and, on HttpResponseException, calls showDialog(205) straight from the worker thread. Showing a dialog off the UI thread is probably unreliable or throws. rslt then stays null, and onTaskComplete removes dialog 10 and immediately calls rslt.getRsltCode(), which throws a NullPointerException. So the failure path is broken twice: the dialog is requested from the wrong thread, and the callback then dereferences null.

I'll move the UI work to the callback, which runs on the UI thread. In the catch block I'll only log the exception with Log.w under LOG_TAG so the cause isn't lost. In onTaskComplete, right after removeDialog(10), I'll check for null, show dialog 205 and return. I could keep the showDialog call in the catch and add only the null check, but that still leaves UI work on the worker thread. The existing result-code handling stays as it is. LOG_TAG and the Log import are assumed to be already available in the class; I need to confirm that. A test should make emailPassword throw, then check that no exception escapes, dialog 205 is shown, and onEmailSent is not called.